The UnionMicService file no longer compiles against the current contract and provider modules. Some of its imports point at packages or names that have moved, and it still calls the micLinker's config and controller, and the default UnionMicConfig, by names that no longer exist. The service should build again and behave exactly as it does today, so hosts keep getting the same link and stream controllers and the same default config.

Right now the service imports ExecutorProvider from a package spelled miccontract, while the other contract types come from mic.contract. It imports ThreadPoolProvider from the provider package as its own class. It reaches the link and stream controllers through micLinker?.getConfig() and micLinker?.getController(). The builder's default is UnionMicConfig.default. From the way the file is being aligned, the contract interface now probably lives in mic.contract. The provider class appears to be named ExecutorProvider. The linker seems to expose config and controller as Kotlin properties, and the default config looks like a constant named DEFAULT. I still need to confirm each of these against the other modules.

The simplest fix is to alias the provider's ExecutorProvider as ThreadPoolProvider on import. That keeps every use inside the service unchanged and avoids clashing with the contract's ExecutorProvider, which the service also imports. Renaming every use site would touch much more code for no gain. Switching to property access keeps the null-safe calls, so getLinkController and getStreamController still return null when micLinker is unset. The builder keeps its rule of always passing a config, now using the renamed constant. A test should check that build() without setConfig uses UnionMicConfig.DEFAULT. It should also check that both getters return the linker's config and controller, and return null before a linker exists.